The local variable names in the report relation enable validator are misleading. In the pending-change check, the filter on data status is called boFilter and the filter on bo is called fromDate. In the same-type comparison, a variable called reportRelId actually holds the role id, and a comment exists only to warn readers about it. Generic names like dyc, dys and seDataHis hide what each value is. I want these renamed to say what they hold, with the warning comment dropped, so the validator reads correctly. Behaviour, queries and error messages must not change.

The validator enables report relations. It gathers the ids of the data entities that have an enabledate, looks up history records for those ids with datastatus "0" in isOtherToBeEffectData, and adds a fatal error for each one. The message is built with the bsed date of the history record. Elsewhere it checks whether a matching enabled relation already exists, and in hasSameTypeFromUnEnabl it compares role id and reporting type id while skipping the record itself by id. The logic is fine. The trouble is the names.

Some names are plainly wrong. In isOtherToBeEffectData the datastatus filter is named boFilter and the bo filter is named fromDate, so someone reading the query array would guess it filters by bo and by a date. In hasSameTypeFromUnEnabl, reportRelId and otherReportRelId are read from "role.id", and the Javadoc has a sentence apologising for this. A comment that explains a bad name is a reason to fix the name. Other names are just vague: dyc for the report relation entity, seDataHis for the pending history rows, dy for each row, and dys for both the same-group list in hasEnabled and the query result.

My plan is to rename in place. dyc becomes reportRel, seDataHis becomes toBeEffectDataHis, and the loop variable becomes dataHis. The two QFilters become statusFilter and boFilter, keeping their position in the array so the query stays the same. dys in hasEnabled becomes sameRelations. The role-id variables become roleId and otherRoleId, and the apologetic sentence goes, since the remaining Javadoc line about comparing by role and reporting type and skipping itself is now accurate. In the query method that built a collection just to return it, I return the QueryServiceHelper.query result directly. I thought about also renaming the methods, since isOtherToBeEffectData returns an array and not a boolean and hasSameTypeFromUnEnabl has a typo. But they are private, and keeping this to local names keeps the change purely cosmetic and easy to review. Method renames can come separately.

The risk is changing something by accident. The field strings "datastatus", "bo", "bsed", "enabledate", "role.id", "reportingtype.id" and "id" must stay exactly as they are. So must the resource key "ReportRelationEnableValidator_7", its default text and the "hrmp-hbos-opplugin" project. Filter order does not matter to the query, but I keep it the same anyway. Shadowing needs a check too: the new reportRel name in the loop over datas must not clash with another variable in that method, and roleId and otherRoleId must be new within hasSameTypeFromUnEnabl. The existing null check and empty check on the query result stay. So does the dataMap lookup by dataHis.get("bo"), which still returns whatever type the platform gives. I am not touching that map-key behaviour here.

Nothing outside this file has to change. Every renamed identifier is a local variable or parameter, and no method signature changes. Since the class is probably registered by name in operation configuration, keeping the class and method names means no metadata updates.

A test should show that behaviour is the same as before. It should check three things. When a relation has another pending history record, the fatal error is raised with the bill number cleared and the formatted bsed date in the message. Records without an enabledate are not sent to the query. And hasSameTypeFromUnEnabl returns true only when another record, not the record itself, shares both role id and reporting type id, and false when only one of them matches. Those cases cover every place a name changes except hasEnabled and the query method that returned dys.